The one-key login result handling in MyFragment is cluttered. It reads errorCode from the JSON again even though it is already in a local, and it builds a request-parameter map that is filled but apparently never sent. Tidy this up so the flow is easier to follow, without changing login behaviour.

In the failure branch of the login callback, the code stores object.getString("errorCode") in a final local named code. The if-check beside it then calls getString("errorCode") twice more to compare against "-20301" and "-20302". That works, but it is redundant. I will make the condition use code, so the value is read once and the comparison matches the variable the Runnable probably uses. In the success branch, a map called requesttParams is filled with process_id, the URL-encoded token and authcode. It looks like it is never passed to postDataAsynToNet. Before I delete it, I need to confirm the HTTP call builds its own parameters.

If the map is truly unused, removing it is a pure cleanup. One side effect goes away: the eager object.getString("process_id") call, which could throw if the key were missing. I should check whether the request itself still reads process_id. The token encoding and its try/catch stay as they are. A test should confirm that both error codes still skip the main-thread post, that other codes still trigger it, and that a successful login sends the same request as before.